Cancelling the unpin confirmation dialog in the Mastodon list-pinning presenter does not go through the presenter's own dismissal. The dispatcher entry for cancel calls a helper that does not line up with the presenter. Cancelling should clear the dialog state so the confirmation closes.

In PagerActionDispatcher, case 5 returns MstToggleListPinnedPresenter.onTogglePinnedCancel(target). That is a static-style helper whose link to the presenter's real state is unclear. The presenter already has dismissDialog(), which sets _dialogState to null. Its comment says null hides the unpin confirmation and that it is cleared on cancel. The cancel path should call that directly. It cannot do so today because dismissDialog is private, so I make it public. The same pattern appears elsewhere: hideTitleStyleDialog is being made public and called from MultiDispatchSupplier.

The dispatcher's invoke returns a value, and dismissDialog returns nothing. So case 5 calls dismissDialog on the cast target and returns kotlin.Unit.INSTANCE, as the sibling dispatchers do. I still need to check whether onTogglePinnedCancel has any other callers before dropping it. A test should confirm that triggering case 5 with a presenter whose dialog is open leaves _dialogState null and returns Unit.